In the administrator GUI, opening the properties dialog on an item and pressing OK without touching anything should leave the configuration exactly as it was. Today there is no check of this beyond the configuration's description. A dialog that drops or resets a field it does not show would quietly corrupt saved configurations. Examples are a source's type, speed, transfer or time limits, a user's hash or type, or a log's type and address. Every kind of tree item, from the configuration down to logs, should round-trip unchanged through its properties dialog.

The existing tests in TestEditActions exercise EDIT_PROPERTIES mostly by editing a field, such as the configuration description, and checking the frame goes dirty. None of them confirm that opening and confirming a dialog preserves everything else. Each item type (Configuration, Host, the first item, Src, Acl, Dest, User, Log) probably has its own dialog that copies fields back on OK. Any field a dialog forgets to load or write back would be lost without anyone seeing it.

I want a single regression test rather than per-dialog field assertions. The strongest whole-model equality check I have is the XML serialization via XMLConfigurationWriter.getXMLConfiguration. I populate fields that defaults would not reveal. On the src that means a "tcp" type, speed-in, transfer-out and time limits, an extra acl and a Dest with an address. The user gets a hash and the "monitor" type, and a Log of type "file" gets an address. I push the configuration into the frame on the EDT and capture the XML. Then, for each item, I select it, trigger the action later, find the dialog, click OK and wait for it to close. The final XML must equal the snapshot.

Edge cases are items that only show up once added. Configurations normally have no Dest or Log, so I add those, which also requires importing Dest, Log and the writer. Whether every dialog currently passes is something the run will tell me. If one does not, that dialog needs fixing alongside. The test pins down full field preservation, not just dirtiness.